Callers building a CommonDialog have to use setContent and setConfirmListener. Code written against common dialog conventions expects to call setMessage for the body text and onConfirm for the confirm callback. The dialog should accept both names, and the existing calls must keep working.

CommonDialog has a fluent builder. setContent stores the body text and setConfirmListener stores a nullable () -> Unit, and each returns the dialog through this.also so calls can chain. Some callers probably expect the more familiar names setMessage and onConfirm, and at the moment they cannot build against this class. I would rather not rename the existing setters, because that would break every current caller. I also do not want to copy the assignment logic into new methods. The simplest fix is one-line delegating aliases: setMessage forwards to setContent and onConfirm forwards to setConfirmListener. That way there is only one place that stores each value, and each alias returns the same CommonDialog so chaining keeps working.

onConfirm takes the same nullable type, so passing null still clears the listener, just as setConfirmListener does now. Nothing else needs to change for these calls to compile. A test should check that setMessage("x") leaves content equal to "x" and returns the same instance. It should also check that onConfirm sets the listener that the confirm action invokes.